The expandable item can get out of step with its own detail view. If the second child's visibility is set some other way (from XML, by code, or when the view is reused), the next tap shows or hides the wrong state, and the listener reports the wrong state. Each tap should flip whatever is actually on screen.

Right now ExpandableLayoutItem keeps its own isShowDetail flag. It starts as false and is flipped on every onClick, and then it drives both getChildAt(1).setVisibility and onExpandListener.onExpand. The flag only matches the view if nothing else ever touches the detail child's visibility. If the detail starts out VISIBLE in the layout, or code shows or hides it directly, or the item is recycled with a different visibility, the first click "toggles" to the state that is already on screen. That makes the tap look dead, and the listener gets told the wrong thing.

I'll drop the field and work out the new state inside onClick from the child itself. It becomes expanded when the child is not currently VISIBLE. That single source of truth can't drift. I could instead sync the flag wherever visibility changes, but outside callers would still bypass that. Treating INVISIBLE as collapsed is fine, since the new state sets GONE or VISIBLE. A child at index 1 is still required, as before. A test should start the detail as VISIBLE, click once, and check that it becomes GONE and that onExpand receives false.